Classes that listen for playlist-item changes fail to compile wherever two different types named PlaylistItemEvent are in play: the listener interface in visitor and the event class in app.event. CueScheduler should unambiguously implement the listener, so it builds and keeps reacting to playlist-item changes.

CueScheduler imports visitor.PlaylistItemEvent and names it by its simple name in its implements clause. The event object passed to that callback is app.event.PlaylistItemEvent, which shares the simple name. Probably the file imports the event class too, or will need to. Two single-type imports with the same simple name in one file are a compile error, and other listeners such as PlaybackSettingsViewModel and ControlsViewModel3 already import both. I could rename one of the types, but that would touch every listener and dispatcher in the project. I could instead qualify the event class, but it likely appears in several callback signatures and method bodies. The interface appears only once, in the implements clause. So I drop the visitor import and write visitor.PlaylistItemEvent there.

I still need to check that every remaining bare PlaylistItemEvent in CueScheduler means the app.event class. That includes its onPlaylistItem parameter and any registration call that passes the listener type. The other listener classes get the same treatment: PlaybackControlsViewModel, RelatedPlaylistViewModel, RelatedController, ChapterViewModel, OverlayViewModel, PlaybackSettingsViewModel and ControlsViewModel3. A test should confirm that the project compiles. It should also confirm that CueScheduler still receives playlist-item callbacks once it is registered, for example by firing a playlist-item event and checking that its scheduling state resets.